The theme screens do not hold together. Each composable there registers a restart block so that the composable can be redrawn with the same arguments when it recomposes. Several of those blocks are built from the wrong classes, or from classes whose constructors do not fit the arguments passed. The open-group list, the group banner and the group-card list each need to rebuild themselves on recomposition, with the same group, selection, callbacks and flags they were first called with. The two ad button contents, retry and loading, also need to be accepted as button content. Until this works, the screen cannot be built or relied on.

Right now the open-group list ends its restart group by registering `new ThemeListContent(group, selectedTheme, actualOnSelect, changed, defaults)`, a five-argument call. Further down, the group-card list registers a class called `ThemeGroupCardsLambda` with eleven arguments, the last one being 0 on the `groups == null` early return and 1 on the normal path. Those eleven arguments match what `ThemeListContent` in `ads.compose` is probably meant to take. The names look crossed: the card list's restart class is being used for the single group list, and the card list points at a name that probably does not resolve. The banner registers `ThemeGroupUpdateLambda`, imported from `material`. That does not fit the shared `ContentLambda` convention that other screens use for this kind of restart block.

To fix this, I give each composable its matching restart class. The single group list gets its own small class in `ads.compose`, `ThemeGroupListContent`. It captures the group, the selected theme and the select callback, and calls `themeGroupList` again with `changed | 1` and the original defaults. The card list keeps its eleven arguments but uses `ThemeListContent`. The 0 and 1 kinds are kept so the early-return path and the normal path stay apart.

The other option would be to overload `ThemeListContent` so it also takes five arguments. That would mix two composables in one class, so I keep them separate. For the banner I switch to `app.compose.content.ContentLambda` and cast the modifier to `u0.j_2`. That is the same form the sign and date-picker call sites use. I still need to confirm that `ContentLambda` has a constructor taking (group, modifier, int, int) and that it sends that case back to the banner composable, not some other one. Once the banner no longer uses the `material.ThemeGroupUpdateLambda` import, I drop it.

The two `AdComposableSingletons` fields, `retryLambda` and `loadingLambda`, are not typed as `ComposableFunction`. The loading one is probably the `LoadingLambdas` singleton, a plain `Function3` that emits nothing. Assigning them directly does not type-check, so I cast them. A cast is only sound if the objects really are usable as `ComposableFunction` when the code runs, so I need to check what that type is and whether the singletons satisfy it. Otherwise the ad section would fail with a cast error the first time it renders. The flag shifting into `ContentBox.render` stays as it is.

A test should trigger recomposition of each of the three composables and check two things. First, that the registered block calls back into the same composable with the same captured arguments. Second, that the flags come through as `changed | 1` with the original defaults, not the dirty value, for the group list. For the card list, both the null-groups path and the normal path should register `ThemeListContent`, with kind 0 and kind 1 respectively. Rendering the retry and loading buttons should complete without a cast failure.